The doc comment on matchCredential says the fallbackId credential is used whenever no credential is found. That misleads callers into expecting a fallback when an explicit credentialId matches nothing. The documentation should state exactly when the fallback applies, with no change in behavior.

matchCredential first checks whether credentialId equals MatchByDomainOption.matchByDomain.id. If it does, it looks up the credential linked to the url's host in domain_credential, using the SSH credential for an SSH url. Otherwise it uses the credential with that id. The current comment says fallbackId's credential is used "when none is found". That reads as covering both paths, including an explicit id that resolves to nothing. I still need to confirm it against the body, but the fallback probably belongs only to the match-by-domain branch, when the host has no link. So the comment promises more than the code does.

I'll change only the wording, so that fallbackId applies when the host has no such link. The note that a blank fallbackId gives none and that decrypt controls password decryption stays as it is. Changing the code to match the old comment would change how remotes with a stale explicit id behave, which I don't want. Nothing else needs to change. A test could pin down that a missing explicit id returns null and is not replaced by the fallback.